Opening the linear scaling dialog with only the scaling processor, through the one-argument constructor, crashes because there is no parent plot dialog to supply a data set. That convenience constructor should instead produce a usable dialog with no channels listed, without an exception.

Today the one-argument constructor of OProcessorPulseLinearScaling$LinearScalingDialog delegates with a null frame and a null parentDialog. The full constructor then calls parentDialog.getDataSet() unconditionally, so that path always throws a NullPointerException. The doc comment even says parentDialog must not be null, which contradicts having the shortcut constructor at all. I'll guard the lookup so dataSet is null when there is no parent dialog. I'll also pass scaling.getAppleseedFrame() as the frame instead of null, since the processor can probably provide one. I'll rewrite the comment to say that without a parent dialog there is no channel to list and the layout error is printed.

Later code that reads dataSet to fill the channel selector still needs a look, to confirm it copes with null rather than failing further down. A test should build the dialog through the one-argument constructor, assert that channelSelector has zero items, and dispose it.